Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. Readers have to remember that 0 means a short toast. The calls should name the standard Android short-duration constant so the intent is obvious. Toast behaviour must stay exactly as it is now.

In DistributionHandler, AppUtils.showToast gets the literal 0 for duration in two places. One is the bind result path, where the toast fires before the null check on DistributionMemberModel. The other is the mode 2 branch for BindingDistributionActivity. The same literal shows up across many other callbacks, activities and fragments. Android's Toast.LENGTH_SHORT has the value 0, so putting the constant in its place changes no behaviour. It only makes the meaning readable. I could add a project-level constant or a showShortToast helper instead. Using the framework constant directly keeps the showToast signature untouched and needs no new API.

In this file I only need to import android.widget.Toast and replace the two literals. The toast ordering stays as it is, including the toast before activity.finish() on a null model. The resource ids remain raw integers. Renaming those is a separate concern. The sibling files with the same pattern get the same treatment. No new test is needed beyond confirming that the build compiles and the toasts still show short.